The callback classes in the remap screens are typed against unclear interfaces named u4.a_2, u4.c_2 and u4.e_2 where a zero-, one- or two-argument function is meant. StateUpdater is one of them, and the rest of the UI code has the same problem. A reader cannot tell from these names what the callbacks are. The callbacks should be typed as the standard Kotlin function types across these files, so signatures read plainly and line up with Kotlin callers. Behaviour must not change.

StateUpdater is a zero-argument callback with a `kind` switch. It implements u4.a_2. In kind 2 it casts its `extra` field to u4.c_2 for onSelect. In kind 3 it casts `target` to u4.e_2 for the save action, and the kind 3 constructor takes a u4.e_2. Judging by arity and how they are invoked, these are probably just Function0, Function1 and Function2 under unclear names. So I retype them as kotlin.jvm.functions.Function0/1/2 and import those. The fields stay Object and the casts stay in place, so the dispatch logic and the returned h4.y_2.a are untouched. I keep the Function0 import for the class itself.

This has to be done together across the package. ContentLambda, ComposeLambda, ComponentsKt.ActionRow and Composables all build or pass these callbacks. If they still spoke u4.* and StateUpdater spoke Function*, the casts would fail at runtime, or the constructors would not compile. I still need to confirm that nothing else implements or invokes through u4.a_2, u4.c_2 or u4.e_2 directly, for example a0.l_2 or b1.f_2, and that those types really are the Kotlin function interfaces. Otherwise the swap changes types instead of just names. A test should drive kind 2 with a SeveralApps target and with another target, and kind 3 with the placeholder text, and check the same state updates and onSelect/save calls as before.